Diffing the theme list goes through the shared diff callback. Its theme branch (kind 4) reads a content value from each theme entity, but the entity has no such value. Themes need a field holding the text their row shows, which is the theme's name. Then the list can tell when a row's contents changed.

MyThemeEntity keeps id, name, the toolbar, menu, gesture and shortcut-bar lists, quickAccessUrl, order and baseTemplateThemeId, all final and set in the one constructor. ItemDiffCallback now hands every kind except EQUAL to DiffCallback, whose per-kind branches read fields by fixed names. The theme branch, kind 4, reads content. The entity has nothing under that name, so the theme list cannot be diffed through that path. The other item classes that DiffCallback reads get the same kind of alias: ToDoListItem's title and note, PairItem's link, ScopeArgument's getValue.

I'll add a final String content and assign it from name in the constructor. I won't rename name, because other code probably reads it. Since content is set once from name, the two can't drift apart. A null name gives a null content, and the branch's null handling still needs a look. A test should check that two themes whose names differ are reported as changed contents, and that identical names are not.